Components that generate their image from a color keep their GPU texture and pixmap allocated after they are removed from the stage. Screens that add and remove these components leak native memory. The resources should be released on removal and rebuilt correctly if the component is added again.

The component builds a Pixmap and a Texture from it, probably inside act() when the size changes, and tracks the size it last built for in textureWidth. Nothing releases these native resources when the actor leaves the stage, so they stay allocated even after the object is garbage collected, because libGDX native memory is not freed that way. I could add an explicit dispose method, but callers would have to remember to call it. Hooking setStage covers every removal path, because scene2d calls setStage(null) when an actor is detached, directly or via its parent.

When stage is null I dispose the texture and the pixmap, null both, and set textureWidth to -1. The -1 should force the next act() to regenerate if the component is re-added; I still need to confirm that act() compares against textureWidth in a way that treats -1 as stale. The null checks cover removal before any texture was built. A test should remove the component, check that both fields are null, then re-add it and confirm a fresh texture appears.